Picking a new dashboard background and saving works on the first try, but inside the same session the dashboard does not take on the stored picture. After the save it keeps the configuration as it was before the upload, so it does not show the uploaded background URL. That configuration also stays the rollback point for discarding changes. A second pick and save in the same session then starts from stale state. After a save, the dashboard should show and keep exactly what was stored, so repeated picks in one session replace the previous picture cleanly.

In DashboardViewModel's save path, getUpdateBackgroundImage(configuration) uploads the picture, and the map step builds a copy whose backgroundUrl is the returned imageUrl, or null when that is empty. That copy is what gets passed to getUpdateDashboardConfigurationSingle. The success callback, though, writes the original configuration argument into originalConfiguration and dashboardConfigurationLiveData. So the server holds the new URL while the view model keeps the pre-upload one, and discardChanges would roll back to it. Within a session the user never sees the stored URL, and the next save works from the wrong starting point. The test only passes today because it builds a fresh DashboardViewModel for each pick, which reloads from the server.

The fix I want is to capture the configuration that is actually persisted. The map result only exists inside the chain, so I keep a local variable that starts as the incoming configuration and is replaced in a doOnSuccess right after the map. The success handler then publishes that variable. I prefer this to reloading the configuration after saving, because it needs no extra request and the value is already in hand. If the background step never produces a new value, the variable still holds the input, which matches the current behaviour.

The test should use one view model for both picks, so the second pick really happens "again in the same session". It also presses edit mode again to mirror the user's Done before saving. It should wait until the live configuration's backgroundUrl differs from the shown one, and only then assert that configurationSavedLiveData is true. It should still check that a fresh view model sees the new URL and that the first picture is no longer served.